Across the codebase, RxJava's Function interface is imported under the alias FunctionBase. Nothing requires the alias, and it makes declarations and docs harder to read and search against the library name. We want every such class to refer to Function directly, with behaviour unchanged.

ProviderMapFunctions implements Function<Any, Any>, Consumer<Any> and JsonValueParser.ValueReader, but Function is imported as FunctionBase. Many other classes do the same: error handlers, mappers, ad fetchers and callback dispatchers. As far as I can tell the alias only adds an extra name for readers to translate, and it hides the class from a plain search for the RxJava type. In this file, dropping the alias is safe only if the file never also uses Kotlin's own Function. I need to check that before relying on it, because an unqualified Function here would otherwise shadow kotlin.Function.

I'll change just the import and the supertype reference in each affected class, and keep the method bodies as they are. KDoc that links to [FunctionBase] has to point to [Function], as in CallbackDispatcher2. Files not in this set still need a search for leftover FunctionBase uses. No new test is needed. The build compiling is the check, and existing tests should still pass.